A family's info lists its rooms as groups, but a DHGroup can only carry a group id and a group name. The room-editing flow needs to attach a room's own id and name to such a group before passing it on to be added to the family.

DHGroup today extends DataInfo and holds a groupId and a groupName. The groupName is persisted through a DatabaseField column. There is nowhere to keep the room identity when a group actually represents a room of a family. The room handler in UpdateRoomInfoExecute already wants to set group.roomId from item.roomId and group.roomName from item.roomName next to groupName. It then hands the group to addRoom on the family API, so DHGroup must expose those properties.

I add a long roomId and a String roomName, each with a plain getter and setter. I deliberately leave them without DatabaseField annotations, because they describe the family-info view of a group rather than the stored group row. That probably also avoids a schema change, which still needs a look. Since roomId is a primitive long, an unset room reads as 0. The Kotlin caller uses item.roomId!!, so a null id would throw there rather than reach the group. A test should confirm the setters round-trip and that a group built for a room carries both values into addRoom.